The podcast detail screen never gets its sticky ad. Other screens get their slots from the ads settings, but when a podcast card is opened, the programme-detail slots (settings/ads/program_detail_ser) never reach the detail screen. Its sticky view is never given an ad unit. The detail screen should load those slots when it opens, keep them on the podcast detail, and show the first one as the screen's sticky. When the slot has no fill, the sticky must stay hidden. Observing the ads should stop when the screen goes away.

Today PodcastDetailViewModel starts three things on creation: trackViewModelCreated, getCrossPodcast routed through SwitchingFunctionAdapter(this, 10), and getAudiosFromPodcast with its error and success handlers. Nothing asks for advertising. The view model already has a PodcastDetailState.Sticky state to emit, and the detail entity has a listAdvert field, but nothing fills either, so the fragment's stickyView never gets an ad unit. The view model takes no ads use case at all, so the fix starts with injecting ObserveSERProgramDetailAds next to the other dependencies. The DI module probably needs a look so it passes the new constructor argument.

Results in this view model come back through the callback adapters in app.callbacks2 and static companion handlers, not through captured lambdas. One example is handleLastPodcastAudios, which takes the view model and a List<*>. I'll follow that pattern with a static successAds. It keeps the ads that are AdvertismentEntity, stores them in detail.listAdvert, and emits Sticky with the first one through screenLiveData. Branch 15, which calls successAds, currently sits in the other dispatcher in app.callbacks2, where it comes just before the SectionDetailViewModel fallback. It belongs in CallbackDispatcher, next to branch 16, which is the dispatcher I hand to the use case. So I move it there. I still need to check that CallbackDispatcher(this) really resolves to kind 15 for this receiver, because the constructor gets only the view model. The use case expects a (List<AdvertismentEntity>) -> Unit and the dispatcher is an (Any?) -> Any?, so the call needs an unchecked cast, suppressed locally. The error callback is a no-op, since a missing ad should not disturb the detail.

Edge cases matter here. With an empty list, firstOrNull yields nothing, so no Sticky is emitted and listAdvert is just empty. With no fill, Sticky is still emitted, and hiding the view is left to the fragment's sticky view. Because the use case observes, it keeps a job. onCleared has to cancel observeSERProgramDetailAds.job before stopping the player observer, and it has to handle a null job, because a post may never have started one.

The test should open a podcast card from the podcasts tab's "originals" section and let the host settle. It then takes the current PodcastDetailFragment. It checks that the sticky view's adUnit is "/ser/program_detail_ser", which proves the slots reached the screen as its Sticky state. It also checks that the view is GONE, which pins the no-fill behaviour.